The video player view in our app misbehaves in three ways. Flow collections started for the view keep running after the view leaves the window, so they can act on a player that has already been released. When playback reaches the end during a seek, the view stays in a "seeking" state. Rewinding five seconds sometimes jumps to the wrong spot, because it starts from a position the view tracks itself instead of from where the player really is. Detaching should stop all bound updates, reaching the end should clear the seeking state, and rewind should go back five seconds from the real playback point.

Today the `bindTo` extension launches a coroutine in the view tree lifecycle owner's `lifecycleScope` and runs `repeatOnLifecycle(STARTED)` inside it. That scope belongs to the host (activity or fragment), not to this view. So when `onDetachedFromWindow` calls `releasePlayer()`, the collectors stay alive and can keep calling actions on a released player until the host itself is destroyed. If the view is attached again, it probably binds again and the collectors pile up. I want to keep each `Job` that `launch` returns in a list held by the view. In `onDetachedFromWindow` I cancel every job and clear the list before releasing the player. I am choosing this over building a separate scope tied to attach and detach because it leaves `bindTo` and its callers unchanged. Whether binding happens again on the next attach still needs a look.

In the player listener, `STATE_ENDED` hides the loading indicator and sets `playingIsEnd`, but it never resets `isSeeking`. A rewind that finishes at the end of the media therefore leaves the view marked as seeking. I will set `isSeeking = false` in that branch as well.

The rewind handler builds its target from `currentPosition * 1000`. `currentPosition` is an Int field the view updates itself, so it is in whole seconds and can be stale. I will read `video.currentPosition` in milliseconds instead. The existing clamp at zero stays. Tests should check three things: a rewind near the start lands on 0, a rewind mid-playback moves back exactly 5000 ms, and no bound action fires after the view is detached.